When a hero swaps equipment while the bag is full, the equipment it was wearing cannot go back into the bag, yet it is still dropped and lost. The same loss happens when all equipment is taken off into a full bag. The worn item should stay on the hero. The player should see the bag-full notice, and nothing should vanish.

Today the equip path calls off(row.pos, false) and ignores its EcResult. It then goes on to put the new equip into equipMap at that pos, which silently overwrites the old one if off could not place it in master.equips. offAll has the same flaw. It calls addItem for every worn piece, never checks ok(), and then clears equipMap, so any piece the bag refused is gone. My plan is to keep off's result. After the call, if equipMap still holds something at row.pos, the old piece was not removed, so I return that result and the error reaches the client. I check the map instead of offR.ok(), which probably also covers the case where nothing was worn but off does not report success.

In offAll I switch to values().removeIf. Each entry is dropped only when addItem succeeds, and only then is it added to the RewardShow. Pieces that fail stay on, instead of everything being cleared at the end. A test should wear a REFINED sword, fill the bag with 30 HIGHER swords, and try the swap. It should expect the "背包已满" notice, REFINED still worn at pos 1, and 30 HIGHER still in the bag.